The risk-control token request and the ShuMei device setup start their coroutines with contexts from the helper g1_2, whose methods a() and b() say nothing about which thread pool they use. Both should launch on standard, explicitly named coroutine dispatchers so the threading is obvious and the unclear dependency goes away.

Right now ATRiskControlEngineManager builds its launch context from g1_2.b() plus a RiskExceptionHandler that is keyed as the CoroutineExceptionHandler, then runs requestToken(scene) in a fresh CoroutineScope. ShuMeiDeviceManager uses g1_2.a() for the block that calls SmAntiFraud.create. The names a and b don't tell a reader what they return. They are probably dispatchers, but that still needs a look, so nobody can tell where this work runs. I'll swap in the kotlinx.coroutines Dispatchers directly, with IO for the token request (network work) and Default for the SDK create call, and drop the yj.g1_2 import in both files.

The exception handler stays as it is, still combined with the dispatcher, so failures inside requestToken are still routed to RiskExceptionHandler. Before removing g1_2 completely, I need to check whether any other code still calls it. A test should confirm that requestToken still runs off the main thread. It should also confirm that an exception thrown there reaches RiskExceptionHandler rather than crashing the app.